Every call to `showIf` has to cast the view back to its real type, such as TextView or Chip, before setting text or click listeners. These casts add noise and can crash at runtime if a layout's view type changes. The block should receive the view already typed as the view it was called on.

In the action view holder, `underneathTextView.showIf { … }` hands the block a plain view, so I write `(it as TextView).text`. `secondaryButton.showIf` needs `(it as Chip).apply`. The cause is probably that `showIf` declares its block parameter as the base View type, so the caller's static type is lost. The compiler cannot check these casts, so a layout change would only show up as a ClassCastException. I would rather make `showIf` generic over the receiver, so the block receives that same type. The other option is a separate overload for TextView and one for Chip, which multiplies code and still misses other view types.

Once the casts go, the `TextView` and `Chip` imports become unused. The user search dialog also casts `this` to Chip inside `primaryButton.run`, and that cast looks redundant, so I will drop it as well. Any other callers still need a look for stale casts.

The behaviour of `showIf` should not change. A test should pin down that visibility follows the condition, that the Boolean return value used in the dialog is unchanged, and that text and click listeners are set only when the view is shown.